The servers list screen no longer fits the shared screen contract that other parts of the app now use. Screens that show a one-time info dialog on first start and an info button are moving to a single common interface, and the region model now calls its readable name and wrapped region value by new names. ServersListActivity still uses the old interface and the old region names. It should follow the new ones so that it builds and behaves as before.

ServersListActivity currently implements InfoScreen. When it builds each server row, it reads the region label through serverInfo.region.getName(). When it filters servers for a chosen region, it compares serverInfo.region.region.getId() against regionId, unless regionId is Region.UNKNOWN's id, in which case the whole list is kept. Elsewhere the same contract is being unified into Refreshable. AppHelper.runOnceFirstStart now takes a Refreshable and calls showInfo(), and TopsActivity casts the current pager page to Refreshable to show its info. This activity has to switch its implements clause and import to app.interfaces.Refreshable, or it can no longer be handed to runOnceFirstStart. It probably also needs to expose showInfo() in place of whatever InfoScreen required; I still need to check that method in the body.

The region wrapper's accessors are being renamed, so the row label uses getDisplayName() and the filter reads region.unit.getId(). I am keeping the logic the same: one row per server with its player count, maxPlayers, region and display name, and the same UNKNOWN short-circuit. I am not adding a compatibility shim for the old interface, because every implementer moves together. A quick test should check three things: filtering by a concrete region id returns only that region's servers, UNKNOWN returns all of them, and the first-start info still appears once.